The pack list for the shapes game builds its query through classes with meaningless names such as a0_2 and w_2, and calls single-letter methods like b(), l() and d(). Nobody can tell what the code does without guessing. It should use the same readable Room query and database types that the other pack screens are moving to.

Right now getItems in ShapesPackActivity builds a query with a0_2.b(0, sql). It takes the dao's database as a w_2 and calls db.b() before db.l(query, null). In the finally block it closes the cursor and calls query.d(). The comments and the call pattern make it probably the Room acquire, assert-not-suspending-transaction, query and release sequence. The names hide that, and this screen doesn't match the other pack activities, which move to RoomSQLiteQuery and RoomDatabase.

I'll swap the imports to androidx.room.RoomSQLiteQuery and RoomDatabase and rewrite the calls as acquire, assertNotSuspendingTransaction, query and release. The argument order changes: acquire takes the SQL first and the placeholder count 0 second. I must not copy the old (0, sql) order. The SQL text, the lack of ORDER BY, and the try/finally that closes the cursor and releases the query all stay the same. I still need to check that shapesDao.db is really typed as a RoomDatabase. A test should confirm that each distinct pkg still comes back as exactly one PackInfo with the correct level count.